The date parsing helper in FavoriteN1Mapper carries a needless local variable initialized to null, plus an import used only for it. This is small cleanup: the method should return the parsed timestamp directly so static analysis stops flagging the redundant assignment, with parsing behaviour unchanged.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It declares a Date set to null and reassigns it inside the try block. It then returns getTime(), or 0 if a ParseException is thrown. The null initializer is never read, and the variable exists only to hold a value for one line. Because of that, the java.util.Date import serves no other purpose in this part of the file, though I should check the rest of the file before dropping it. I'll chain parse(...).getTime() straight into the return and leave the catch returning 0.

The behaviour stays the same. A successful parse gives the same milliseconds, and a malformed string still gives 0. A null creationDate would still throw out of parse, as it does today. A test should pin a known ISO string with a numeric offset to its epoch millis, and a bad string to 0.